In the chat message list, tapping a message reply should take the user to the quoted parent message. Today the tap handler sits on the whole message bubble, on both left and right layouts, rather than on the quoted-reply box. Tapping anywhere on a message tries to act as a reply jump. That makes the jump unreliable. Only a tap on the quoted reply area should do it.

In onCreateViewHolder, each inflated left and right message view gets a single click listener on the outer container, relLeft or relRight. The listener casts the clicked view's tag to BaseMessage and passes it to replyClick. That tag lives on the outer container, so a tap anywhere on the bubble is treated as a reply jump. The comment says the clicked view's tag must hold a BaseMessage. I'm moving both listeners to replyLeft and replyRight. I'm keeping the set-once-per-inflation pattern and the read-tag-at-click-time approach rather than binding per item.

I still need to check that replyLeft and replyRight are ConstraintLayouts in both layouts. I also need to check that setReply always sets the tag on them. If the tag is null, the cast throws. That can happen if the box is visible but has no parent, so I should probably confirm the box is hidden when there is no reply. A test should check that tapping the reply box calls replyClick with the parent message and that tapping the bubble body does not.